The calculator screen, and the ad setup on the main screen, look up their views with the old pattern of fetching a plain View and then casting it to ImageView, TextView or AdView. That style is noisy, repeats the type twice in every lookup, and is the kind of thing lint and newer Android SDKs flag. I'd like these lookups modernised so each one simply asks for the view type it needs. Behaviour must stay exactly the same: same views, same currency icon and label handling, same conversions, same clearing and deleting, same ads.

Right now every view lookup in the calculator activity is written as findViewById with a View type argument, then cast with as ImageView, as TextView or as AdView. This happens in onCreate for currency_actual, bolivarA and adViewCalculator. It happens again in calculate, deleteAll and delete for calcMonto, currencyABolivar and bolivaresA. The main activity's loadAdNetwork does the same thing for its AdView. Since findViewById is generic, the type argument alone already names the view type we want, so the extra cast adds nothing.

The fix is to put the real type in the type argument and drop the cast: findViewById<TextView>(R.id.calcMonto) and so on. I could look at view binding or synthetic accessors, since the repeated lookups in the three button handlers suggest caching the views in fields. That would be a bigger structural change, though, and it would touch the layouts and the build setup. This task is only about tidying the lookups, so I keep each lookup where it is and change only its form. Whether to cache views can be a separate decision.

On edge cases: the old and new forms behave the same at runtime. If an id points at a view of another type, the generic call still fails with a cast exception. The inferred local types stay TextView, ImageView and AdView, so the assignments to .text, the currency branch for "dolar", the 15-character limit in calculate, and adViewCalculator.loadAd(AdManager.adRequest) are untouched. The nullability of AdManager.adRequest, which the comment notes depends on an AdManager existing first, is outside this cleanup. The View import is probably still needed because the click handlers take a View parameter, but I should check for any unused imports afterward.

The main activity's loadAdNetwork gets the same treatment so the project is consistent. It would be worth searching for any other `findViewById<View>(...) as` uses elsewhere in the project. There's no new behaviour to test. A quick run of the calculator should confirm it: enter digits for each currency, check the converted values, then use delete and delete-all and confirm the fields clear and the ads still load. An instrumentation test for calculate and deleteAll would guard against a wrong type argument slipping in.